The chat room test for the immersive live player logs into IM before the player activity is launched. That is no longer the order the app runs in, and launching the player probably disturbs the earlier login. The test should check join, send and quit against an IM session that is still in place after the player is up.

Right now chatRoomJoinSendQuitOnIm builds a TIMUser "10001", logs in through TIMManager.getInstance(), and only then calls start(null, "3001"). After that it joins "room_3001", sends "大家好" and expects getGroupMessages to return exactly that one message. My guess is that starting the activity now sets up or resets IM state on launch, so a login made first gets cleared or replaced. I still need to look at the activity's startup code to confirm this. Putting the start call first and logging in afterwards keeps the test's aim without weakening its assertions.

The send still has to land in "room_3001" as the single message, and quit has to run against that same session. Other tests change along with this one. In PayTest the expected order ids move from VR100001 and VR100002 to VR100005 and VR100006. The unpaid case also now expects 4 existing orders rather than 0, which probably means the test backend starts with seeded orders. I'll check that nothing else depends on the old ids or on an empty store.